The kids profile lock is only half there. A parent can set or update the parental PIN, but nothing asks the server whether a typed PIN is correct, so the app cannot really gate leaving or entering a kids profile. Wanted: a way to verify an entered PIN against the server. A correct PIN gives a plain success. A wrong PIN gives a failure that carries the server's own message, so the screen can show it. Also, fetching the profile and the profile list sends no user or device id, so the server cannot tell whose profiles to return.

Today the profile repository updates the parental PIN through updateParentalPin with a CreatePinRequest and selects a profile with SelectProfileRequest. Both carry the stored user id and this device's id. loadProfile and loadProfiles are different. They build CommonRequestBody(null, null), so those calls go out without the caller's identity. There is also no call to parentControlCheckPassword, so a PIN can be saved but never verified.

I'll add a suspend method beside the PIN update that follows the same shape as the other calls in this class. It builds a CheckPinRequest from the session user id, the entered pin and the device id, then calls parentControlCheckPassword. On isSuccess it returns Result.success(true). A server failure becomes Result.failure(Exception(getErrorMessage())), and any thrown exception is wrapped as a failure. Success always means true. A wrong PIN is reported as a failure rather than success(false), so callers handle it like every other error here. I'll note that in a KDoc so nobody checks the boolean expecting false. For the two profile fetches I'll pass sessionStore.getUserId() and deviceIdentity.deviceId into CommonRequestBody, matching what the sync-list call in the TV login repository now does.

Across the repositories, most request constructors are now called with positional arguments instead of named ones. In this file that covers CreatePinRequest, SelectProfileRequest and the saveProfile call. Some request parameter names are changing elsewhere (BannerRequest now takes isHomeScreen and isKidsProfile), and positional calls stop these call sites from depending on names. The catch is that argument order now carries the meaning. I still need to check that each constructor's order is password, userId, deviceId for the PIN update and userId, profileId, deviceId for selection. For saveProfile it should be id, name, image, kids flag. For the new request it should be userId, pin, deviceId. Swapping two strings would compile silently.

Tests should pin down four things. First, the check request carries the user id, pin and device id in the right fields. Second, a server success gives success(true). Third, a server failure surfaces getErrorMessage() as the exception message. Fourth, a thrown exception comes back as a failure and is not rethrown. I'd also assert that loadProfile and loadProfiles send the stored user id and device id rather than nulls. Finally, the selected profile is still saved locally only after the server accepts it, with isKids == 1 mapped to the kids flag.